The invoice-title screen (TicketAddTaiTouActivity) is wired to a presenter named and documented as plate registration. Its submit method takes plate-number, colour and ID-card style parameters while actually calling the API's addInvoiceTitle. This misleads anyone reading or extending the invoice flow. The presenter, its method and its parameters should describe adding an invoice title, with unchanged behaviour.

Right now the activity injector has createPlateRegisterPresenter build a PlateRegisterPresenter from the app component's context and location service. It assigns that presenter to TicketAddTaiTouActivity. The presenter's submitPlateRegister forwards its ten arguments, plus the token first, to api.addInvoiceTitle. The call itself is correct. The names are not. The activity passes name, invoice type, tax id, bank name, bank number and so on, but they land in parameters called plateNo, plateColor and idCard. The doc comments also talk about plate registration.

I am renaming rather than adding a second presenter. Nothing about the wiring or the API call needs to change. The class becomes InvoiceTitlePresenter, the factory becomes createInvoiceTitlePresenter, and the method becomes addInvoiceTitle. The parameters are named after the invoice fields, and the positional order into the API stays exactly the same. The import and the injection site in the injector follow, as do the activity's field type and call. Any other user of PlateRegisterPresenter still needs a grep. A test should check that the arguments and the token reach api.addInvoiceTitle in the same order as before.